Saving a new character and loading the saved call list should work with the Room version the project now uses. Today both paths rely on a cancellation-signal helper reached through Room's DBUtil, which probably no longer fits that version. The duplicate check on the media path, the insert, and the follow-up on the main thread must all behave as before.

In saveCharacter I first look up an existing record with "SELECT * FROM app_db WHERE audioVideoPath = ? LIMIT 1". I run it through CoroutinesRoom.execute with a signal from DBUtil.createCancellationSignal() and with appDbDAO.database. If a row comes back, the save stops with a message. Otherwise I insert through CoroutinesRoom.execute(insertDao.database, true, …) and then launch afterSaveCoroutine on Main. The DBUtil object form of the signal helper probably does not match the current Room library, so I switch to the top-level createCancellationSignal from androidx.room.util. For the database argument I go through the DAO's db accessor, which returns database, and cast it to RoomDatabase. That cast is probably redundant, but it is harmless and keeps the call sites uniform. loadAppDb in the fake-call path gets the same treatment, plus a cast of the query result to List<CallRecord>.

Around this, the fragment's appDbDAO stops being a lateinit field and becomes a getter over a nullable characterDao. The click listener therefore has to assign characterDao before it launches the IO coroutine. If it does not, the getter's !! throws inside saveCharacter, so that ordering is the edge case to watch. AppDaoImpl gains the db getter. A test should check three things: a record whose path already exists blocks the insert, a new path inserts exactly one record, and afterSaveCoroutine runs only after the insert returns.